The coroutine that finishes a list exercise hands its session object to ListTestKt.submitResult without the type that method expects, so this call site does not compile against the answers-list signature. The exercise's results should be submitted as before once it runs.

When RunExerciseCoroutine resumes, invokeSuspend first rethrows a failed result through CoroutineUtils.throwOnFailure. It then calls ListTestKt.submitResult with the repository, exerciseSession, start time, scope, elapsed time, exercise ids, two states, the record flag and the finished state. The three state fields are already cast to app.compose.MutableState. exerciseSession is passed as its declared field type, though. Nearby code in the list test, such as AnswerCollector and RecallOutcomeHandler, treats the collected answers as app.util.AnswerList, so submitResult probably takes that type for this parameter.

The smallest fix is to cast exerciseSession to app.util.AnswerList at the call, the same way the states are cast. I am not retyping the field, because that would touch the constructor and whoever builds the coroutine. The cast only holds if the value stored in exerciseSession really is an AnswerList, so I still need to check what the creator passes in. A test should confirm that finishing an exercise reaches submitResult with the collected answers and returns Unit.